The connection selector class no longer builds. It still calls the old shared number-parsing helper, which the rest of the client has moved away from in the utility reorganisation. Its destroy method also carries an override annotation that newer Java releases reject. I want it compiling again, with unchanged behaviour for header length parsing and status checks.

ServerSelector extends Thread and declares destroy(), which stops the thread and clears callback. The method is marked @Override, so it only compiles while Thread still declares destroy(). On newer JDKs that declaration is probably gone, and the annotation then turns a harmless method into a compile error. Other code may call destroy() to shut the selector down, so I keep the method and its body and only drop the annotation. Renaming it would force changes at every call site for no gain.

The other break is the two Utility.parseInt calls. Neighbouring classes such as PriceIndicator now call NumberUtil.parseInt(String, default), so I switch to that and keep the same defaults. The body length is read from the seven header chars starting at index 2, trimmed, with a default of 0. The getIpReps "status" field defaults to -1, so the ping is sent only when status is 0. The import list has to change to match. A test should pin both cases: a space-padded length field parses to the right count, a bad length gives 0, and a missing or non-numeric status never counts as success.